The account tab's balances only refresh when a screen it started for a result comes back. Screens opened any other way, such as the real-name form or coupons, leave the figures stale. Returning to the tab from any screen it opened should reload the account, so the user sees current balances.

AccountFragment currently reloads through onActivityResult, calling viewModel.loadAccount(). The doc comment says that covers the screens AccountViewModel starts for a result: assets, recharge, withdraw, messages and info. Anything launched with a plain startActivity never triggers that callback, so its effects never reach the tab. Adding more result codes would mean every launch site has to remember to use startActivityForResult. The lifecycle is a better trigger. A fragment has no onRestart, so I use onStart with a flag: the first onStart is skipped because the initial load already happens during creation, and every later onStart reloads. I drop the Intent import along with onActivityResult.

Other screens have the same staleness problem, so MyAssetsAct, PwdManageAct and AutoDetaiAct should reload in onRestart. The tests should then go back to the existing activity instead of relaunching a fresh one. A test should pin down that finishing a form the tab opened, for example the real-name or recharge flow, and returning to the tab shows the updated balance. It should also check that the first display loads once, not twice.